The constructor parameter `dialog` in DialogOrFragmentClickListener is misleading. For type 0 it holds a Dialog, but for every other type it holds the HomePageFragment. The name should describe both uses so readers don't take the fragment path for dialog handling. Behaviour must stay unchanged.

Right now DialogOrFragmentClickListener takes a `View.OnCreateContextMenuListener?` called `dialog` and branches on `type`. Type 0 casts it to `Dialog?` and dismisses it. The nullable cast means a null just makes the click do nothing. Any other type casts the same value to HomePageFragment, calls setShowKeyBoard(true) and sets inputStep to 1. The class doc already says the value is either a dialog or the fragment, but the parameter name only tells half of that. In the else branch, `(dialog as HomePageFragment)` reads like a bug. I'm renaming it to `target` and leaving the type and the casts alone. Splitting the class into two listeners or adding a sealed type would change the constructor's shape and its callers, which is more than a naming fix needs.

`val target` is a public property, so I still need to check whether anything reads `.dialog`, including data-binding expressions. Named arguments `dialog =` at call sites would also break. The inline comment about the null cast gets the new name too. A test should check that type 0 with null does nothing, type 0 with a Dialog dismisses it, and any other type sets inputStep to 1 and shows the keyboard.